The tag dialog still holds its remembered UI state (editing, delete confirmation, the entries sheet, the two inputs and the choice) under the older mutable-state type. Other screens, such as the card EMI sections, the debt entry form, the consent updater and the payment recorder, now use the project's current settable-state type. Because of this mismatch, the tag dialog no longer lines up with the code it passes state into, and probably no longer builds. The dialog should refer to its state the same way as the rest of the app, with no change to how it behaves.

Right now the tag dialog composable in TagDialogsKt remembers six pieces of state through StateUtil.remember and casts each result to MutableState2. The factories come from the composer's remembered slots: PlaceholderSupplier, StateLoader and BalanceSupplier2. Three states (editing, confirmingDelete, showingEntries) are created before the null-tag early exit. The other three (firstInput, secondInput, choiceState) are created once a tag is present, and the two input factories are rebuilt when composer.changedInstance(tag) reports a new tag. Further on, the dismiss action is remembered and rebuilt only when composer.changed(editing) is true.

The need comes from the surrounding code. In the other places I'm updating, fields, constructor parameters and local casts have moved from MutableState2 to ValueSettable. Examples are DebtEntryForm's name, type, contact and notes states, ConsentUpdater's consentState, PaymentRecorder's several states, and the states in CardEmiSections. Wherever these dialog locals reach such helpers, they have to carry the new type. I'll simply change the declared type and the cast on each of the six remembered values. Nothing else in the function needs to move: the factory caching, the tag-change checks and the early-exit group handling stay exactly as they are.

I could instead keep MutableState2 locally and wrap each value in an adapter where it is handed on, but I'd rather not. The dismiss action depends on composer.changed(editing), which compares the state object against the stored one. A fresh wrapper per recomposition would defeat that comparison and rebuild the callback every time. Casting the remembered object directly keeps its identity stable. I should also not rework the remember calls themselves. Their arguments and the 0, 6 flags stay untouched.

The one real risk is at runtime. The cast only succeeds if whatever PlaceholderSupplier, StateLoader and BalanceSupplier2 produce actually implements ValueSettable. I still need to confirm that for each factory, or the first composition will throw. I also need to check the later code in this function that calls getValue or setValue on these locals, plus the lambdas that capture them, so their parameter types match. A test should compose the dialog twice. The first run uses a null tag and checks that the early exit still closes its groups cleanly. The second uses a real tag and opens editing, the delete confirmation and the entries sheet without a cast failure. It should also check that the dismiss action stays the same instance across a recomposition that doesn't swap the editing state.